The errand tests run against a fake server that starts out empty, with no item categories, no price brackets, no pickup points and no riders. This means the errand screens can't be exercised the way a real user would meet them. I want every errand test to begin from a realistic, operator-stocked service in 中山, so tests can check catalogue, pickup-point and rider behaviour without each one setting it up by hand.

Today ErrandServerTest only gives subclasses a logged-in user with one address, through logInWithAddress, plus the bookkeeping for launched activities and EventBus cleanup in an @After. Nothing puts errand reference data into the fake Store. The errand screens will probably load categories, value brackets, nearby pickup points and a rider, and with an empty store they have nothing to show. The address comment already says the user is about 2 km from the nearest pickup point, but no pickup point exists yet to make that true. I'll add a @Before in the base class that stocks server.errands with a catalogue (文件, 食品, 钥匙 with two price brackets), three pickup points in 石岐 and 东区 with phone, address, coordinates and opening hours, and one rider. It needs Before and Arrays imports. I'm stocking it once in the base class rather than in each test, because all errand tests share the same operator setup, and it mirrors how operators would configure the service before any user arrives.

The errands part of the store still needs to provide addCatalogue, addPoint and addRider, so I have to check or add those. One edge case is the 00:00-24:00 hours string for the always-open locker, which the hours parsing must accept. Tests should pin down that the catalogue and the points show up, ordered by distance from the user's address.